On the after-sale detail screen, the row with the date the refund was applied for does not appear for any status handled in these branches, even though its date text is filled in. In the approved, rejected and refunded states, the refund amount row is visible but its value is never filled from the response, so it shows no real amount. Users checking their after-sale request should see when they applied and, for those three states, how much will be or was refunded, shown with a "￥" prefix.

In the response handler, each status branch follows the same pattern. It makes mLlRefundData visible, writes response.getApplyRefundTime() into mTvApplyRefundDate, and then sets mLlRefundData again. In the pending, approved ("2") and rejected ("3") branches the second call hides it. In "4" it leaves it visible and also fills mTvRefundDate. The first call is clearly meant for a different row. mTvApplyRefundDate sits inside mLlApplyRefundData, and nothing here ever makes that container visible. So the apply date is set but probably never seen, unless the layout already shows the container. The first mLlRefundData call also does no useful work, because the next call on that same row always overrides it.

The fix for the apply date is to show mLlApplyRefundData in every branch where that first call stands. The later mLlRefundData calls stay as they are. That keeps the refund-date row hidden for pending, approved and rejected, and shown only for "4", which the existing comment says is the only status that fills in the refund time. I will change the target of the first call rather than delete it, because deleting it would leave the apply-date row hidden.

The second gap is the amount. Every branch makes mLlRefundNum visible, but mTvRefundNum is not filled in any of them. In "2", "3" and "4" I will set it to "￥" followed by response.getRefundAmount(). This matches how the price is shown below through mTvNum, except that the price string puts a space after the symbol and this one will not. The first branch, for the pending review, also shows mLlRefundNum. Whether it should show an amount before review still needs a look, so I am not changing it here. If getRefundAmount() returns null, the string concatenation will display "￥null". That is worth checking against what the server actually returns, especially for a rejected request.

A test should feed a response for each status and check a few things. mLlApplyRefundData should be visible in every branch shown, with the apply time in mTvApplyRefundDate. mLlRefundData should be visible only for "4", with mTvRefundDate set. For "2", "3" and "4", mTvRefundNum should read "￥" plus the amount from the response. For the pending branch, it should assert whatever amount behaviour is decided.